Many Robolectric tests reach into a RecyclerView row the same way. They measure the list, lay it out at a fixed size, then fetch the view holder's itemView. This is copied across publish, exam, search, message and live-course tests, and some copies keep their own private helper. The layout heights also differ. I want one shared way to get a laid-out row, so the tests read alike and stay easy to maintain.

Right now each test that taps a row calls measure(0, 0), then layout with a hard-coded box, then findViewHolderForAdapterPosition(position).itemView. The boxes differ: 1000×1000 in the publish tests, 1000×2000 in exam, search and message, 1000×4000 in live course. MessageTest and LiveCourseTest each have their own row helper. NewPublishTest repeats the three lines twice, once in each of two tests. In the second test it keeps the previews reference, because PublishTest.deleteFirst and the item-count assertion still use it.

I'll move this into a single Host.row(RecyclerView, int) that returns the itemView, since Host is already the shared test utility. I'll delete the private helpers instead of keeping them as wrappers. The shared helper has to lay out a box tall enough for the deepest position any test asks for, probably at least the 4000 the live-course test used, because row(list, 3) there needs that height. Otherwise findViewHolderForAdapterPosition returns null and the test fails with an NPE. Callers then just chain findViewById and performClick. The existing assertions are enough to check that behaviour is unchanged. The cleanup also leaves an unused View import in MessageTest to drop.